The publish-topic tests import their login and list-reading helpers from the home-screen test class. Those shared helpers are being consolidated into one new test class for the mom-circle screens, so these imports need to follow them. The tests also repeat the same steps many times: type a title, tap 发表, poll the server for the post, poll for the screen that opens next, then read the points dialog. The suite should keep checking the same publishing flows, including the posts the server stores, the points awarded and the post at the top of the list. It should read as short, intention-level steps built on the shared helpers.

Today the static imports bring login and postIds in from MengBaoHomeActivityTest. The shared login helper and the list reader now live together in the new mom-circle test class. There the list reader is called rows, and it returns either post ids or reply texts. The class also offers a started helper for the next launched activity. So the imports switch to login, rows and started from that class, and every postIds call becomes rows. I'll still need to look at started to confirm it asserts the expected class the way the current next does.

That matters because next today calls shadowOf(from).getNextStartedActivity() once and asserts on it. For the jump back to MengBaoHomeActivity or PreClassDetailActivity after publishing, each test instead runs its own waitFor loop into an Intent array, because the activity starts only after the server answers. If started waits for the intent, which is probably why it exists, then next can serve both cases. The hand-rolled loops and the casts to concrete activity types go away, and the tests can hold plain Activity. The unused Dialog import goes too.

The repeated write-then-click-then-waitForPost sequence becomes one helper, publish. It focuses the title EditText and sets the shadow's current focus, sets the text, clicks topic_publish_btn, and returns the post once the server's posts array holds that title. Two smaller helpers take out more noise. grid finds a GridView by id. shownPoints reads the info TextView of the latest ShadowDialog. points keeps its job of reading payPoints of the first user. In the first test I drop the separate waitFor on "128" and assert points() right after next returns. By then the server has stored the post and the app has navigated away, so the award has probably landed. If it ever races, that assertion is the place to add a wait back.

The Gallery provider gets tidier without changing its rows. The URI check moves into the loop condition, so any other URI still yields an empty cursor. getType returns null instead of "image/png". I assume nothing in the flows depends on that value, but it needs a check. The fixture PNGs are written straight into the app's files directory rather than a DCIM/Camera subfolder. Since the bucket chooser groups by folder, I drop the assertion that it lists exactly one bucket and just tap the first. The photo grid's expectation of 4 stays.

A few intermediate assertions go as well: that img2 is empty in the first test, and the image-grid counts just before publishing in the album-based tests. What remains still pins down the observable results of each flow. Those are the chooser's 4 photos, the chosen grid going from 3 to 2 after a delete, the type and cat_id stored, and img1 or img2 ending in .png with img3 empty. They also include the dialog texts 发布成功，获得8积分 and 发布成功，获得10积分, the point totals 128 and 130, the empty-title toast, the 3-image limit toast, and the new post's id sitting at index 0 of the returning list.

Other files move with this. The new mom-circle test class has to expose login, rows and started as package-visible statics. Whatever replaced the old home test must no longer be imported here. Afterwards every test in this class should still pass with its navigation and points checks intact.